The public helper in DisplayUtil that returns the screen's DisplayMetrics is called getDisplayMetrics2. The "2" suffix is unclear, suggests a second variant that does not exist, and makes the API awkward to find. Callers should be able to use the plain name getDisplayMetrics instead.

getDisplayMetrics2 takes a Context, gets the WindowManager through getSystemService, fills a new DisplayMetrics from it when the manager is not null, and returns it. Nothing in the name explains the "2". There is no sibling method in the class for it to be told apart from, so the suffix is just noise. I rename the method to getDisplayMetrics and keep its signature and body the same, so behaviour does not change.

I also considered keeping the old name as a deprecated delegate. I chose a clean rename because it keeps the class small. That choice depends on there being no callers elsewhere, which I still need to confirm with a project-wide search. The width helper in this file calls the method to read widthPixels, so that call changes to the new name. No behaviour test is needed. Compiling is the check, since any caller I miss will fail at build time.